The caller contact record still lives in the lookup package as its own class, while the lookup tasks and the views are meant to share one contact type. The phone call receiver has to work with that shared type so it keeps compiling and still hands the looked-up caller on.

Today PhoneCallReceiver imports Contact from the c package. In onCommandCompleted it takes the contact from ContactLookupTask.getContact(), stores it with setLastCallContact, and attaches it to a DelayedCommand of 2000 ms. ContactLookupTask, PhoneNumberLookupTask and PetBalloonView are all being switched to PetContact from the commands package. Once getContact() and the static setters take and return PetContact, the local variable typed as the old Contact no longer compiles. So the fix is to import PetContact and retype the local.

I could cast, or keep the old class around as an adapter. That would leave two contact types in play for no gain, so I simply use the new type directly. The rest of the receiver's flow stays as it is. The SMS receiver goes through the same lookup task and setters. Other users of the old Contact class probably still need a look before it can go. A test should check two things after a lookup completes: getLastCallContact returns the same PetContact instance, and that instance is the data given to the delayed command.